The interstitial and native chains in AdRouter, and the native caches they call into, all take a string argument named `str`. Nothing about that name says what it holds. The value is the placement label. It gets passed down the fallback chain and reported to AdTracker with every show, open, close and click event. Because the name is opaque, anyone reading the chaining or tracking code has to trace call sites just to learn what it is. Please give this parameter a descriptive name everywhere it is passed along, without changing how ads are chosen, shown or tracked.

In AdRouter, showInterstitialChain and showNativeChain each take a trailing String parameter named `str`. The interstitial path reads the configured order, looks at position i, and checks the shared lastShowTime against the relevant interval. Depending on the result it either recurses with i + 1 or hands off to InterstitialAdManager, InterstitialCache2 or InterstitialCache3. The native path dispatches to NativeCache1, NativeCache2 or NativeAdCache. In every case `str` is forwarded untouched. In the caches it becomes the label for AdTracker.track calls such as "show", "open", "close", "left", "click", "impression" and "error", so it is clearly the placement an ad is shown for. The name hides that.

I'm renaming the parameter to `placement` in the AdRouter methods and in each cache's showNative. There I update the anonymous listeners that capture it as a final variable, the fallback calls back into showNativeChain, and a comment in NativeAdCache that refers to tracking "under str". Java parameter names don't affect call sites or signatures, so callers need no changes. I could introduce a small type wrapping the placement, or add a constant set of placement names. Either would touch every caller and go beyond what is needed to make the code readable, so I'm sticking to a pure rename.

Behavior has to stay identical. The interval comparisons, the `<=` against the interval times 1000, the recursion on i + 1, the `i < length - 1` guards in the caches, and the catch-all that silently ends the chain are all left exactly as they are. The interstitial managers also receive this argument and probably name it `str` too. Those need a look so the name is consistent across the chain. The remaining part of NativeAdCache past the visible region probably forwards the value as well and should be renamed there.

Since nothing functional changes, the main check is that the project compiles, because a missed reference inside an anonymous listener would fail to build. A test worth keeping asserts that the placement string handed to showNativeChain reaches AdTracker unchanged, including after falling through to a later position. That pins down that the rename didn't mix up which value is tracked.